When a response is delivered through the callback path, the code handling it has no way to know the message exchange pattern of the dispatch it answers, for example one-way versus request-response. Callback handling should carry that information so responses can be processed according to the original exchange.

CallbackOptions currently holds the callback URI, a Transformer, and a free-form options map. None of these records which MessageExchangePattern the originating dispatch used. Anything downstream that needs to vary behaviour by pattern would have to guess, or fish the value out of the untyped options map. I prefer a typed field with a getter and setter, matching how _uri and _transformer are already handled. A string key in _options would work but loses type checking and is easy to misspell. The field defaults to null, so existing callers keep compiling, and consumers have to allow for an unset pattern.

The rest of the work is elsewhere. The dispatcher that builds CallbackOptions probably needs to set the pattern from the dispatch it is answering, and whatever reads the callback response needs to use it. Those places still need a look. A test should confirm that the pattern set at dispatch time reaches the callback handler unchanged, and that leaving it unset gives null rather than an error.